The text-item binding no longer lines up with the title view field that its TitleTextBinding4 base class exposes, and the same mismatch appears in several sibling bindings. The binding should compile against the current base-class field and keep clearing the title's tag and applying the subtitle-visibility adapter to it.

TextItemBinding takes slot 0 as its root LinearLayout and leaves slot 1, the title view, to TitleTextBinding4. The constructor clears the root's tag, clears the title's tag, sets the root tag and invalidates everything. executeBindings calls BindingAdapters.setTextItemSubtitleVisible on the title whenever dirty bit 0x1 is set, which happens on the initial -1 and after invalidateAll. Both places use the name titleText. The base class probably names that field titleTextView now, the same way the sibling bindings' views moved to their parents' names (titleText, title, loadingButton, phoneNumberInput and others).

I am not adding a local alias or a second field. That would hide a mismatch with the superclass's own name. Instead, both references will point at the inherited titleTextView. Nothing else changes: the same slot-1 view, the same dirty bit and the same adapter call. The comment about slot 1 still calls it titleText, so it should probably follow the new name. A test should inflate the layout and check two things: the title view's tag is null, and the subtitle-visibility adapter acts on that view once per invalidation.